Helper subscribers and listeners reach the screen through `presenter.mRootView`, but each call first casts it to the screen's contract view, such as `TextChatContract.View`. These casts are noisy and only fail at runtime. Callbacks should call the contract view directly, with the compiler checking the type.

In this subscriber, `onNext` checks that `presenter.mRootView` is not null. It then passes `message.getTime()` and the raw response to `sendMsgResponse`, whether or not the check passed. The nested send subscription, with `RetryWithDelay(3, 2)`, calls `updateMyCoins` with `getRemain_coin()` when the view and data are present. Both calls cast `mRootView` to `TextChatContract.View`. The likely cause is that the presenter's `mRootView` is declared with a general view type. If so, the fix is to have the presenter expose it typed as its own contract view, probably through the base presenter's type parameter. I prefer that to a per-presenter accessor that hides the same unchecked cast.

The same cast sits in the other text chat, ranking, anchor detail, video receiver, messages and video invitation helpers, so all of them need the same edit. Behaviour has to stay the same: the existing null checks remain where they are, and I add none where a call had none. The main check is that everything compiles without the casts. A test should still pin the order, with `sendMsgResponse` arriving first keyed by message time, and confirm that `updateMyCoins` gets the remaining coin count.